The callbacks in BcptalkToggleCallback use an opaque helper, `s4.j_2.e`, for their "this$0" null checks, and many other classes do the same. It is unclear what that helper does. These checks should go through the standard Kotlin intrinsic, so readers recognize them as plain parameter null checks and the code matches the rest of the project.

In all three cases of BcptalkToggleCallback, the code first unboxes the Boolean value. It then reads `this.owner` into a local and passes that local with the label "this$0" to `s4.j_2.e` before touching the holder. The call and its arguments have the exact shape of Kotlin's parameter null assertion, but the name hides that. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same label strings stay. I'm not adding a local wrapper or dropping the checks, because other classes (EventLogger, Tracker, LogUtil, ScrollListener and more) get the same swap, and one recognizable call everywhere is the point.

Behaviour should stay the same. The checks still run before the assignment to `checked`, before `applyCheckedBackground`, and before `getPositionOrNull`. Before I rely on that, I still need to confirm that `s4.j_2.e` really throws on null the same way. A small test should pin down that a null owner fails with the "this$0" label, and that a non-Boolean value still fails the cast.